In ControllerFragment, the city and country translators are stored in fields named inAppPurchase and username. These names say nothing about what the fields hold, which makes the label-building code hard to read and easy to get wrong. The fields should have names that match their purpose.

ControllerFragment holds a CityTranslator in a field called inAppPurchase and a CountryTranslator in one called username. Comments explain that these names exist only because ControllerInjector assigns the fields directly by those names. The label code then reads as inAppPurchase.translate(cityName) plus username.translate(countryName). That is confusing, and a city/country mix-up would be easy to miss. ViewFragment has the same problem with accountUrl and inAppPurchase, and there the same name means a different translator than in ControllerFragment.

I'll rename the fields to cityTranslator and countryTranslator and drop the comments that justified the old names. The injectors write the fields directly, so ControllerInjector and ViewInjector also need their providers, constructor parameters, and inject methods renamed. The fields stay package-visible. Injection order stays city first, then country. ViewFragment still passes the country translator first to ServerRowAdapter. A test should pin down that the city label is built as "city, country" from the correct translators.